The reader view no longer fits the rest of the reader. The page controller and renderer now talk to the view through a new host interface, and the view's settings type has been renamed, so the layout no longer builds against its parts. Read-aloud also cannot start from a point on the page: given a vertical tap position, the view cannot say which text section sits there. And the copyright image at the end of a book is scaled by a fixed page size, so it does not fit the text column between the margins. All three should work again.

Right now DzReaderLayout implements ReaderFrame alongside PageViewHost and PageTurnHost. It holds its settings in a model.ReaderConfig built with ReaderConfig.create(), and it releases the controller's cache from an override called onPageChanged. The new PageController takes a reader.host.ReaderHost in its constructor and calls back through it, so the layout has to implement that interface instead. A drawing-side class named ReaderConfig now lives in the view package, which probably explains the rename of the model settings type to ReaderSettings. I'll switch the import, the field type and the create() call, and keep the field name readerConfig so the code that reads it stays unchanged. The cache-release override gets the name the new interface uses, releasePageCache, and its body still just calls pageController.releaseCache(). On the TtsSection side the per-index lookup is now getBlock, so the call that reads the glyph at index - 1 changes name only. The null check on glyph, chapter and page after it stays as it is.

The read-aloud lookup is new. Given a y coordinate, I take the current page and chapter from pageController. I walk page.blocks as TextLine items and stop at the first line that has no layout of its own, has elements, and containsY(0, y). From that line I ask the chapter to extractSelection from its first element, passing true. Lines that carry their own layout are probably images or other non-text blocks, and empty lines have no element to start from, so both are skipped. If either page or chapter is null, or no line matches, the method returns null. The host then has to treat null as "nothing to read here". I'll check its callers for that.

The copyright image is currently scaled by metrics.size from a PageMetrics built for the view's size. That ignores how wide the bitmap actually is. The width the image should take is the view width minus headerInset and footerInset, so the scale factor is that span divided by the bitmap's own width, computed as a float. One simpler option would be a different field on PageMetrics, but none of its fields is known to hold that ratio, so I compute it here. I still need to confirm that the early return before this point covers a null bitmap and a view that has no width yet. A zero-width bitmap would divide by zero, and a tiny view width would make the factor negative.

Other files change with this: the interface itself, PageController, and whatever used ReaderFrame, onPageChanged or getGlyphAt. A stale call to any of them will fail the build, so the compiler should find the rest.

Tests should cover the lookup in several cases. A y inside a plain text line returns a section starting at that line's first element. A y over an image line or empty space returns null, and so does a missing page or chapter. For the image, the scaled bitmap's width should equal the view width minus both insets.